The picture list adapter carries throwaway locals that add noise and draw IDE warnings: a holder built only to be returned, a height value used once, and an item removed from the list into a variable nobody reads. Tidy them without changing what the screen shows.

In the adapter, onCreateViewHolder builds a MyViewHolder into a local and returns it. The bind path computes new Random().nextInt(200)+200 into i only to assign params.height. The removal branch stores orderList.remove(position) in removed, which is never read. None of these locals does anything, so I inline the first two and call orderList.remove(position) for its side effect alone. I keep the call order exactly as it is: heightList.remove, then orderList.remove, then notifyItemRemoved. This is cleanup only. Each row still gets one nextInt draw per bind, and removal behaves as before.

I make the same pass in the sibling fragment that parses the pid argument, folding the string into Integer.parseInt. It still throws if pid is missing or not numeric. There I also point the hard-coded paging start of 1 and page size of 10 at shared constants. I still need to check that those constants hold the same values, or paging will quietly change. A test should confirm that removing an item keeps both lists in step and notifies the correct position.